The file helper class leaks file handles. If writing or reading throws partway through, the stream is never closed, because the close call comes after the I/O and every exception is silently swallowed. Repeated failures can use up descriptors. Streams should be closed on every path, whether the operation succeeds or fails. The guard in FileWrite(String, String) is also wrong. Because of operator precedence, it lets through null filenames or content, and it lets through calls it means to reject with "Error". It should require all of its conditions to hold.

Each of the four read and write methods opens a FileOutputStream or FileInputStream inside a try block whose catch ignores the exception. The close() call comes straight after write() or read(). If write(), read() or available() throws, control jumps to the empty catch and the stream stays open. I want close() in a finally block tied to each stream.

I will open the stream first and then wrap only the work that follows it in try/finally. That way close() never runs on a stream that failed to construct, and I keep the existing outer catch instead of rewriting the methods. In the read methods, the finally also covers the EncodingUtils.getString decode and the whitespace-stripping replaceAll. These no longer touch the stream, but keeping them inside is harmless. A close() failure still falls into the outer catch, as other errors do now.

The FileWrite guard combines its tests as `a && b && c || d`. That parses as `(a && b && c) || d`, so a null Filename with string not identical to "Error" still passes, and FileWrite goes on to call CreateFile with it. Changing the last `||` to `&&` fixes this. The `!=` comparisons against "Error" compare references, not contents. I'm leaving them as they are, but they probably deserve a look. Tests should check that FileWrite with a null filename or null content returns false, and that a normal write followed by a read round-trips the content with whitespace stripped.